The round-click and stat-formatter callbacks in the team stats screen are built from two general-purpose action classes whose names say nothing about their role. Those classes should sit under clear, descriptive names. Every place that builds them, this screen included, should use the new names, and behaviour must not change.

Today, when the round changes or nothing is remembered yet, the composer remembers a `b0.a_2` built with tag 13, `teamSelect` and `round`, then casts it to `ta.a_2` as `onRoundClick`. Likewise, `b0.w2_2` is built with tag 29 and `memberEvents` and cast to `ta.c_2`. Both look like tag-dispatched holders for many different lambdas, and their names hide that. The fix is to move them to properly named classes and update every construction site. I could keep the old classes as thin subclasses or aliases, but that leaves two names for one thing, so I rename outright.

Each tag and argument order must stay exactly as it is. The renamed types must still implement `ta.a_2` and `ta.c_2`, or these casts fail at runtime. The remember-and-`c0` logic stays unchanged. Other callers also need updating, such as `ScreenContentLambda` with tag 15, and the rest still needs a look. A test should check that clicking a round still selects that round for the team, and that stat formatting of member events is unchanged.